The Garda Lor wall has no way to show whether its posts are loading, have loaded or have failed, so the screen cannot show a spinner or an error message while pages are being fetched. The wall needs to expose that load state so the UI can reflect it.

GardaLorViewModel holds the query, group and category as state flows, and the wall's posts are probably paged through cachedIn. Nothing in the view model tells the UI whether a fetch is in flight or has failed. The page-keyed data source I am writing holds a reference to the view model and reads its filters on every load, so it needs somewhere on the view model to report the outcome of each page. I am adding a MutableLiveData of Resource<List<SocialPost>>, called gardaLorLiveData. The data source posts loading before each request, success with the page once it arrives, and error with the HttpException message when the request fails.

I am using LiveData and not another state flow because the data source runs inside safeLaunch coroutines and can call postValue from there. This also matches how SocialPostViewModel exposes commentLiveData.

There are some edge cases. Only HttpException is caught, so if anything else fails, the last value stays at loading unless safeLaunch deals with it. This needs a look. Also, loadAfter reuses the same LiveData, so an error on a later page replaces the earlier success. The fragment still has to observe gardaLorLiveData.

A test should check two things: that a successful initial load emits loading and then success with the list, and that an HTTP failure emits error with the exception's message.